When a podcast episode can't be opened, for example because its file is missing, the player screen stays stuck partway into playing instead of going back to "Press Play to Listen". Separately, after leaving the player screen, its progress updates keep running. Failed playback should return the screen to the stopped state, and leaving the screen should stop the updates.

In PodcastActivity the play click calls playerService.playAsync(currentUrl) inside a try block. When that throws IllegalStateException, the catch only prints the stack trace. isPlaying stays as it was, and whatever the handler had queued keeps running. The artist/album text is never put back to "Press Play to Listen", so a missing file leaves the UI out of step with the service. I'll make the catch undo the playing state: clear isPlaying, call handler.removeCallbacksAndMessages(null), and reset the text. Clearing the handler wholesale is simpler than tracking each runnable it holds, and it also stops any update that would write over the reset text.

The second problem is lifetime. The handler's updater keeps re-posting itself after the activity goes away, and the existing teardown only unbinds the service and drops the status listener. I'll add an onDestroy that removes all handler callbacks and messages. I'm putting this in onDestroy and not onPause so the updates carry on during ordinary pauses. I still need to check whether onResume restarts the updater.

Tests should cover three cases. First, an episode whose data source throws FileNotFoundException ends up on "Press Play to Listen". Second, after backing out while playing, the text stays at "Now Playing" and nothing changes it later. Third, the existing stop flow still resets the text.